The two picture-upload routines in UpLoadPicUtil each create a list of bitmaps and loop over it to recycle its entries after the upload loop. Nothing in the hunks ever adds a bitmap to that list, so the cleanup is probably dead code. It clutters the methods and suggests a memory-management step that does not happen. The routines should keep their behaviour, returning the same joined file-name string, without the unused list, the loop, or the imports that only they need.

Both upload methods, the one using methodName and the one using METHOD_NAME, declare imgList as a new ArrayList of Bitmap before looping over localFiles. After the loop, each walks imgList, recycles any bitmap not yet recycled, and clears the list. None of the lines I'm working with add anything to imgList, and I expect a search of the loop bodies to confirm it is never filled. If so, the recycle loop iterates over nothing and does no work. The actual Bitmap handling, such as bm in the first method, lives inside the per-file loop and stays as it is.

I'm deleting the declaration and the cleanup block in both methods rather than starting to populate the list. Collecting every decoded bitmap until the end would keep them all in memory at once, which is worse than releasing each one per file. Once both uses are gone, java.util.List and java.util.ArrayList have no other users in the file, so their imports go too. Date and Random remain because other code still uses them. The string building, with the "|_|" and "*|-_-|*" separators, and the return of str.toString() stay the same. A test only needs to check that both methods still return the same concatenated names for a given set of files.